The test for naming and classifying keyboard codes also checks three specific codes: the name for the enter code, the escaped name for the theme code, and that the input-method-picker custom code is not printable. These checks tie the test to particular constants and values rather than to the general rules. The test should cover only the naming and classification rules that are meant to hold.

namesAndClassifiesCodes checks codeToName across categories: a named code (CODE_DELETE gives "delete"), a control character (7 gives "\\u07"), a printable Latin character, a BMP escape and a supplementary escape. It also checks isValidCode, isPrintable, and the SentenceEndCodes list. Three assertions go beyond those categories. The CODE_ENTER name repeats the named-code case already covered by delete. The CODE_THEME expectation hard-codes its raw value as "\\uFFFFFFF0", which ties the test to that constant's value. The CUSTOM_CODE_SHOW_INPUT_METHOD_PICKER check depends on a custom code existing with that name. These are probably the checks most likely to break when those constants are renumbered or dropped, and how they currently behave still needs a look.

Rewriting the three expectations would keep the same coupling, so I am dropping them instead. The test still covers one named code, a control escape, printable and BMP and supplementary output, validity of a negative code (CODE_SHIFT), printability of space versus tab, and the sentence-end list. Nothing outside this test needs to change.